The environment bar on the right of the drawing window is empty today. It has no switches at all, so grid, axes, cube and the comment area cannot be turned on or off from there. The help actions that belong to it also do nothing: opening the short guide does nothing, and so does opening the download page. The bar should offer toggles for these four display options that show their current state and redraw the picture at once. The short guide should open in the browser, and the download action should open the project's download page.

Right now the buttons method of Umgebungsleiste has an empty body, so the panel stays blank. The htmlDatei and downLoad methods are empty too. Only knopf does anything, and it just maps an index to one of the Geopro icons. The display options themselves already exist as static flags on Geopro: mitGitter, mitAchsen, mitWuerfel and mitKommentarBereich. So the gap is purely the missing user interface, plus the two help actions.

I'll build four JToggleButtons in a one-column GridLayout and put that grid at the top of a BorderLayout, so the buttons don't stretch to fill the whole height. Each toggle starts from the current flag value. That matters because the flags may already have been set from a settings file or a construction header, which Konstruktion.schreiben writes. Each toggle uses the icon from row 12 of Geopro.bild if one is there and falls back to a text label if it is null, so a missing image never produces an empty button. The buttons are made non-focusable so they don't steal keyboard focus from the drawing. I'm keeping the toggles in a static array so other code can probably update their selected state later, for example when a file is loaded. That sync still needs a look.

I'll put the switching logic in one static method, schalten, rather than four separate lambdas, so a menu can call it too. The comment area needs more than a flag change. It must also show or hide Geopro.kommentarPanel and let Kommentar.kommentarLage redo the layout. Every switch marks the construction as not clean, because these settings are saved in the header, and then redraws.

For the short guide I'll copy the bundled kurzanleitung.html into a temporary file, because a browser can't open a resource inside the jar. Then I pass the file's URI to Netz.zeigen. If copying fails with an IOException it just beeps. A missing resource would give a null stream instead; I should check how Files.copy reacts to that. The download action builds its address from Netz.adresse. A test should check that each toggle starts in the right state, that flipping it changes the matching flag and marks the construction unclean, and that the comment toggle hides or shows the panel. It should also check that the text fallback appears when the icon is null.